The contacts list screen sets up its transparent row divider and its sticky section headers through classes and methods with short, unclear names. Nobody can tell what each call does without digging. The screen should use the sticky-header decoration library's own readable divider and sticky-header types, just as the other list screens are moving to, so the code can be read and maintained.

Right now ContactsListFrg builds its divider by creating a_2.b_2 with getActivity(), calling b(android.R.color.transparent) and then a() to get an a_2. It wraps contactsAdapter in a c_2 for the sticky headers. The adapter is set on the recycler view first, and the header decoration goes in at index 1, after the divider. The behaviour is fine, but the names say nothing. You only know that b sets the colour resource and a builds because the comments and context hint at it. The movements list and retentions list fragments are moving to DividerDecoration, DividerDecoration.Builder and StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration. Leaving this screen on the unclear names would keep two spellings of the same thing.

So I swap in Builder, setColorResource, build and StickyHeaderDecoration one for one. I keep the same colour, the same setHasFixedSize call, and the same setAdapter-then-addItemDecoration order at index 1, so the headers still draw after the divider. The wrapper is now a decoration type, so the variable name headerAdapter is a little misleading. I leave it alone to keep the change narrow. I still need to check that contactsAdapter implements the library's sticky header adapter interface, or the constructor will not accept it. A check should confirm that the list still shows transparent gaps, that section headers stick to the top while scrolling, and that the decorations sit in divider-then-header order.